The image-saving helper and the texture-binding helper have names with a stray "1" suffix, saveTemporaryImage1 and bind1. The numeral suggests a second variant exists, which confuses callers and readers. They should carry plain names, with every caller and comment updated to match.

SaveImage.saveTemporaryImage1 builds a path with getFilePath(activity, name, ext, folder), stores it in imagePath and writes the bitmap there, releasing it if recycle is set. Nothing in the name calls for the "1". Its javadoc on imagePath repeats the odd name. OrthoTexture.bind1 does the same kind of thing: it forwards to bind(location, GLES20.GL_TEXTURE0). Because of that, a comment in OrthoImageRender has to explain that the original texture is "bound through bind1" and cannot just say which unit it uses.

I'm renaming both to the obvious names. The methods keep their parameters, their throws clause and their bodies. Renaming bind1 to bind makes it an overload next to bind(int, int), and those differ in arity, so nothing becomes ambiguous. The callers in GLScreenImage, CropFragment and OrthoImageRender all need updating, and the render comment should state that the original goes on unit 0 as u_texture1. A full build is the real check, since a caller I miss will fail to compile. Beyond that, the screenshot share and the crop-to-invert flow should behave exactly as they do now.